The instance-version interceptor can't be added to the OkHttp client that the Retrofit API clients are built on. It implements its own request-interceptor interface and uses its own URL, request and response types, so the client builder won't accept it. That means newer instances never get their api/v1/ calls moved to api/. I want it to be a standard OkHttp interceptor that can go straight into that client. Its behaviour should stay exactly as documented: the profile version check, the 410 fallback, and the per-instance cached answer.

Right now InstanceVersionInterceptor implements RequestInterceptor and works on ParsedUrl, ParsedUrlBuilder, HttpRequest, RequestBuilder and HttpResponse. It reads plain fields like url, host, port, code and successful, and it calls helpers from LangUtils, StringMatching and StringOps. The logic itself is clear. It only looks at requests to the instance's own host and port whose encoded path starts with apiV1Prefix. For those it checks apiSupportCache under urlString. On a miss it sends a GET for basePath + "api/instance/profile" with no query and an Accept: application/json header, then pulls the major version out of the body with VERSION_PATTERN. After that it either rewrites the request or sends it as is. If a v1 request comes back 410, it closes that response, caches TRUE and retries the request rewritten.

The problem is only the types. The API client is built with OkHttp's builder, and addInterceptor there takes an okhttp3.Interceptor. An object that works on these other request and URL classes can't go there. I could write an adapter that wraps this class and converts in both directions. That would mean keeping two request models and copying headers and bodies across on every call. It's simpler to move the class onto okhttp3 directly: Interceptor, Interceptor.Chain, Request, Response and HttpUrl. The string and regex helpers move to the Kotlin standard library (StringsKt, Regex/MatchResult, Intrinsics.areEqual, CloseableKt.closeFinally), which the project already ships.

Most of the mapping is mechanical: fields become accessor calls and the builder objects become their OkHttp equivalents. A few spots need care. HttpUrl.get throws IllegalArgumentException on a bad URL, so the existing catch still leaves baseUrl null, and then every request passes through unchanged and urlString falls back to the raw string. Clearing the query on the profile probe becomes urlBuilder.query(null). intercept now has to declare IOException, because Chain.proceed does. On removePrefix, the Kotlin version takes the receiver first and the prefix second. I have to pass originalPath and then apiV1Prefix, or the rewrite turns into nonsense. The regex lookup becomes VERSION_PATTERN.find(body, 0), and group 1 comes from getGroupValues.

Some behaviour has to stay the same. The cache key still writes the port out explicitly, and HttpUrl.port() fills in the scheme default, so an instance given with or without its default port probably still maps to a single key. basePath still always ends in "/". A missing Content-Type is still treated as an empty string, so it counts as not JSON and the answer is FALSE. The profile response is closed on both the success and the exception path. The 410 response is closed before the retry so the connection isn't leaked.

Other code has to follow. Whatever builds the Retrofit client needs to register this interceptor, after the header that adds the bearer token, so the rewritten requests go out authorised too. Any remaining callers of the old interceptor interface for this class need checking. Those are probably only construction sites, since the public fields keep their names.

A test with a mock server should pin down several things:
- A profile reporting "v26.1" or "26.0" makes a /x/api/v1/statuses request go to /x/api/statuses.
- A lower version, a non-success profile, or a non-JSON content type leaves the path alone.
- A 410 on a v1 path triggers exactly one rewritten retry, and later requests skip straight to api/.
- Requests to a different host or port, and paths outside apiV1Prefix, pass through unchanged.
- The probe's query string is empty.
- Two interceptors for the same instance share one cached answer.